Several shared classes, including the fragment MVP base presenters, the recycler view helpers, the connectivity manager and the tracking event type, now live under the wwf3 package instead of words2. This settings presenter in wwf3.settings.ui still refers to the old words2 locations, so it no longer resolves those types. It needs to point at the current homes of these classes so the module compiles again.

This presenter imports BaseFragmentPresenter, FragmentPresenter and PerFragment from words2.base.fragmentmvp. It imports RecyclerViewPresenter and SpacerPosition from words2.common.recyclerview, Words2ConnectivityManager from words2.connectivity.domain, and Words2ZTrackEvent from words2.analytics.domain. Those classes have moved to the same sub-packages under wwf3, so I repoint each of those imports there. ListUtils, TaxonomyUseCase, EditProfileEntryPresenter, SettingsView and Words2UserCenter stay under words2, and I leave those imports as they are. The presenter also uses NotificationsSettingsSection, which sits in words2.settings.ui. Because this class is in wwf3.settings.ui, that type was probably reachable only through the shared package name, so it now needs an explicit import.

I am only fixing imports, not making wrapper or alias classes, because the sibling settings presenter and the profile and create-game presenters are getting the same treatment. I still need to check that nothing else in the file names the old packages by their full name, including references inside comments, the way W2CreateGameViewPresenter's @Override comments do. The real test is that the project compiles and the settings list still builds its sections as before.